The login activity refers to its contract's nested View and Presenter interfaces by a dollar-sign binary name (LoginContract$View, LoginContract$Presenter) instead of ordinary Java source syntax. It should use the normal nested-type form so it reads correctly and matches how the other activities are being cleaned up.

Right now UserLoginActivity implements LoginContract$View, stores its presenter in a field typed LoginContract$Presenter, and overrides setPresenter with a parameter of that same type. The dollar form is the JVM binary name of a nested type, not how Java source normally refers to it. Since View and Presenter are probably nested inside LoginContract, it is unclear whether the dollar-form references even resolve to those nested interfaces in source, so I am switching all three spots to LoginContract.View and LoginContract.Presenter. The same rewrite is going through the other contract-based activities, such as OrderAppriseActivity and ChooseCityActivity.

I am not adding an import of the nested interfaces or aliasing them. Qualifying through the outer contract keeps the name View clear of android.view.View, which some of these activities also use. The setPresenter override still has to match the interface signature exactly, so its parameter type changes along with the field. A compile of the module, plus a check that the presenter is still passed in through setPresenter when login starts, is enough to cover it.